The input model our screens depend on has been reworked: input request states, fields and elements are now generic over their ids and values, field updates take a value rather than text, and whether a field commits is now a property rather than a method. The view-binding helpers that wire text fields to that model no longer compile against it. Please bring these helpers in line with the new model. Every screen should keep its current behaviour for typing, focus, blur, IME "done", commit, error display, and enabling controls.

These helpers take a flow of `State` and a list of field descriptors, and wire each descriptor's view into the state. Text changes call `input` on the current `InputRequestState.Input`. Focus loss sends an empty input, but only when the field is still `InputField.Empty`. Focus gain calls `focus`. IME "done" on commit fields, together with the other commit triggers, moves a valid `Input` to `processing` and leaves an invalid one unchanged. A collector on `Input` states writes errors into each view container: fields show errors only after they have been focused, elements show them always. Two more mappings turn "is Input" and "is valid Input" into booleans for the view layer. All of this code treats `Input`, `InputField` and `InputElement` as raw, non-generic types. It also calls `input(id, text = ...)` and `isCommitField()`.

Those names and shapes no longer fit the model. `Input` now carries type arguments for the field id and the state, and fields and elements carry a value type. Kotlin rejects `is` checks and `filterIsInstance` on a generic type without type arguments, so every check has to use star projections: `Input<*, *>`, `InputField<*>`, `InputElement<*>`, `InputField.NonEmpty.Invalid<*>`, and `InputElement.NonEmpty.Invalid<*>`. The update parameter is now called `value`, and `isCommitField` is a property. The model also probably constrains its id type parameter to non-null. That would explain why `FieldId` in all three `setupInputFields` signatures has to gain an `: Any` bound to satisfy `InputRequestState<FieldId, State>`. I still want to confirm that bound in the model itself.

A star-projected check only smart-casts `current` to `Input<*, *>`. That is not enough to call `input`, `focus`, `get` or `processing` with our `FieldId`. The compiler cannot connect the star projection back to `State`'s bound, even though `State : InputRequestState<FieldId, State>` guarantees the arguments. So I cast explicitly to `Input<FieldId, State>` at each call site, and to `Input<FieldId, *>` in the error collector, where only `get` is needed. These casts are unchecked, but they match the type relationship already stated in the signatures. I considered adding a typed accessor or a `when` helper on the model so the casts go away. That would mean more model churn to remove a handful of casts that are sound by construction. `isValid()` needs no arguments, so it can stay on the star-projected receiver without a cast.

Behaviour must not change. Blur still sends `value = ""` only when the field is `InputField.Empty`. A field that already holds text stays as it is, and a `null` sequence still becomes an empty string. Commit still leaves an invalid `Input` untouched. Focused fields still get their error cleared by any non-Invalid state, and fields that were never focused keep whatever error they had. Elements still show errors regardless of focus. Non-`Input` states still pass through every `send` unchanged and map to `false`.

Other code needs a look too. Any screen that calls these helpers with a nullable id type will break on the new bound. Descriptor implementations that overrode `isCommitField()` as a function need to become properties. Any other binding code that calls `input(text = ...)` or uses raw `Input` checks needs the same treatment.

Tests should pin these behaviours down. Typing should produce `input` with the typed text. Blur on an Empty field should send an empty value, and blur on a non-empty field should not. Focus should mark the field. Commit should move a valid state to processing and leave an invalid one alone. Error text should follow the focused and unfocused rules for fields and the always-shown rule for elements. The two boolean mappings should report `true` only for `Input` and for valid `Input` respectively.